Pushing data a second time duplicates orders' lines. After "Push data" is run again, an already-uploaded order can end up with extra items on the till, at the back end, or both. A repeat push should leave each order with exactly the lines it already had, in both places.

The order-lists test already covers the first push. It checks that "till-b" reaches the back end as the second order and that the till records the server id "2" on the order. It never pushes again, so nothing guards the items. My guess is that the upload-and-reconcile path matches returned items to local rows loosely. It may insert the server's lines as new rows, or it may resend lines without their server id so the back end adds them again. Either way, every push would grow the order. I still need to trace that path and fix the matching, not hide the symptom in the test.

The test should push again from home and wait for UploadOrdersActivity to finish. It should then wait until every item of "till-b" has a non-null id, because the reconcile is asynchronous. After that it should assert three things: "till-b" has one item locally, the back end still holds 2 orders, and the second order has one entry in order_items. Related checks in other tests, which cover paid checkout uploads and the table pay action, probably rely on the same no-duplicate behaviour.